NotificationHelper's logging is hard to follow. Every log call goes through a logger whose one-letter method names (c, d, a) say nothing about severity, so nobody can tell from the source whether "Urban Airship user notifications are enabled" is info, a warning, or debug noise. The app's Timber setup (planted trees such as CrashlyticsTree) should see these messages at sensible levels. Status changes should be info, "not launched" skips should be warnings, and per-channel and group details should be verbose. The message texts should stay the same.

Right now NotificationHelper imports a class named a_2 from package d.a and calls a_2.c, a_2.d and a_2.a. The messages are readable, but the method names are not. I have to infer the level from each message. a_2.c carries the "user notifications are enabled/disabled" lines after pushManager.c(true/false). a_2.d carries the "not enabled/disabled because Urban Airship not launched" branches. a_2.a carries every channel and group step: registering and unregistering user channels, creating the group, document, loop and messaging channels, deleting groups, and registering the default channel.

The cause is that this file, like others in the module, logs through a type whose API gives no clue about severity. Anyone reading or changing it has to remember a mapping from letters to levels. The rest of the app is converging on Timber, and CrashlyticsTree is a Timber tree. So the fix is to call timber.log.Timber directly with named level methods. I map c to Timber.i, d to Timber.w and a to Timber.v. That follows the shape of the calls: status lines are informational, the not-launched branches are skipped work worth a warning, and the channel bookkeeping is verbose detail.

I could add a small wrapper or an extension on a_2 with readable names. That would keep two logging front ends alive and leave the letter mapping hidden in one more place. Calling Timber directly matches what the other helpers and observers are getting at the same time. ApptentiveHelper moves to Timber.i and Timber.v, and the Simple*Observer classes move to Timber.e. So the whole codebase ends up with one convention.

The mapping needs care in other files because a_2.a is overloaded. With a string and no throwable it is a verbose detail here. In LoginFragment and RegistrationFragment, the a_2.a(exception, message) calls become Timber.w. In FragmentArgsHelper and TasksPresenter, a_2.a(exception) becomes Timber.e. So I cannot blindly swap the letter; I have to decide by call shape and context. In this file every a_2.a call is a plain message, so Timber.v fits throughout. The messages build their text with Kotlin string templates and pass no format arguments. I believe Timber only runs String.format when arguments are supplied, so a channel or group name containing a percent sign should still log verbatim. I want to confirm that against the Timber version in use.

The NotificationHelper call sites change, plus the import from d.a.a_2 to timber.log.Timber; the control flow does not. The AndroidUtils.isOreoOrHigher() checks, the RequiresApi annotations and the channel creation and deletion calls all stay as they are. Elsewhere, CrashlyticsTree still extends a nested type called a_3 on Timber, which looks odd. It still needs a look to confirm it resolves and receives these new priorities. SimpleSingleObserver's comment also still mentions "Timber.b", which should say Timber.e. The other modules still importing d.a.a_2 probably need the same treatment.

A test should plant a recording Timber tree and check priorities, not just message text. When Urban Airship is not launched, the enable and disable paths should each emit exactly one WARN with the existing message. When it is launched, they should emit INFO with "Urban Airship user notifications are enabled" or "disabled". On an Oreo-or-higher configuration, channel registration should emit VERBOSE lines containing the channel name and id. A tree that drops VERBOSE should still see the info and warning lines.